Tapping a room's image in the right-hand room list while neither drawer is open should show that room's screen and leave the dashboard running. Today that tap seems to close the dashboard as well, which drops the user out of the app instead of into the room.

The room rows in the right drawer open a RoomFragment when their image is tapped. The handler probably also tries to close the drawers first, through a path that treats "no drawer open" like a back press and finishes Dashboard_Activity. Opening a room from a state where both drawers are already closed then ends the activity. The fix belongs in that click path. It should close a drawer only if one is actually open and then swap in the room screen. It should not reuse the back-handling that finishes the activity, so the behaviour stays correct whichever drawer, if any, is showing.

The test I want sets up the case that breaks. It saves ROOMS_INFO, logs in as a user with rooms [1, 2], and builds the dashboard without opening any drawer. Then it taps nav_roomImage on the first row of right_drawer, waits until the screen is a RoomFragment, and asserts the dashboard is not finishing. The existing assertFalse(dashboard.isFinishing()) checks nearby follow the same shape. Alongside this, the room-choice rows elsewhere need checking: a recycled checkbox row should show its own room's state.